The HomeFragment field that blocks category-pager swipes during a category request is called touchEnabled. It is true exactly when touch is being blocked, so the name reads backwards. It should be renamed to say what it tracks, a load in progress, without changing how loading or swiping behave.

Right now HomeFragment.touchEnabled is set to true by RefreshStartTask. CategoryLoadedTask and LoadFailedTask set it back to false. The view pager's touch listener returns the flag directly, so returning true consumes the event and swipes are ignored. The name says the opposite of what the value does. RefreshStartTask even carries a comment explaining that "touchEnabled is true while loading." I could invert the value to make the name honest, but every writer and the listener would then need negating, which is easy to get wrong. Renaming the field to loading keeps every truth value the same and makes the listener read naturally.

The field is a public @JvmField that the Java tasks write directly, so each of those three writers needs the new name. The RefreshStartTask comment can shrink to noting who resets the flag. Any other readers elsewhere in the project still need a search. A test should confirm that swipes are consumed between refresh start and either completion or failure, and are allowed afterwards.